Background work that the app starts during a Robolectric test can outlive that test. It may then touch the stub server, storage or static state of the next test, making results order-dependent. Each test should start clean and leave nothing running.

Today this update-check test only has a setUp that prepares the stub server and test storage. Most of its siblings are the same, some with an @After that stops something specific; one has only an @After, which stops the music playback. Nothing handles the threads the app code spawns on its own, such as network fetches and update checks. Those threads probably run outside Robolectric's main looper, so they finish whenever they like, possibly after the test has ended.

I prefer one JUnit rule in the shared testutil package over copying teardown code into every class. A rule wraps each test together with its @Before and @After, so it can deal with the app's threads before and after the test's own setup and teardown, in one place. That means adding the same field to every Robolectric test class, including the ones not in this group. The rule's exact behaviour still needs deciding. It could wait for leftover threads or stop them. It must cope with a thread that is blocked on a stub request. A test of the rule should show that a thread started in one test has ended before the next test begins.